In DurationAdapter, the divider visibility for each row is set with the raw integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Replace the magic numbers with the named View constants so the intent is readable without the comment. Behaviour must stay the same.

In onBindViewHolder, the last row in dropDownList gets setVisibility(8) on view_divider and every other row gets setVisibility(0). Those values are View.GONE and View.VISIBLE. The comment above the branch exists mainly to decode them. Across the project I'm applying the same cleanup to literal codes: durations become DateUtils constants, SDK checks use VERSION_CODES, and EventAdapter's visibility calls move to View constants. This adapter belongs with that set.

View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the behaviour is identical. It is probably worth checking that View is already imported here. I'll keep the comment's point about every row setting one of the two states, because that is what keeps recycled view holders correct, and drop only the part that translates the numbers. A test only needs to confirm that the last position hides the divider and the others show it, which should already hold.